On the baby details screen, if I edit something such as the nickname, press back, and tap the confirm button in the save dialog twice, the edit is probably sent twice and the baby list screen opens twice. A double tap should save the edits once and open the list screen once.

The back button in the top bar of BadyInfoDetailUI opens a dialog when there are unsaved edits. Its confirm view, tv_reservation_dialog_confirm, probably starts the update request on every click without checking whether one is already running. Each successful reply would then start BabyInfoUI. I still need to read the handler to confirm this. Dismissing the dialog on the first tap looks like the easy fix, but it probably isn't enough: a click that is already queued can still reach the listener of a dismissed dialog. Disabling the view may not help either, since performClick probably still calls the listener. A flag checked at the start of the submit handler, set on the first tap, does not depend on the dialog's or the view's state. Whether it should be reset if the request fails needs a look, so that a failed save can be retried.

The test logs in, adds a child "大宝", opens its details, and sets the nickname to "小宝". It then presses back and clicks the latest dialog's confirm view twice. It asserts that BabyInfoUI starts once and that a second lookup of started activities returns nothing. That second lookup is what shows no second request went out. The test class needs the assertNull import.